When an app tile on the home screen's app row is selected and the app is not installed, nothing useful happens. The fallback or download address only opens after a successful launch. Selecting a missing app should open its download or fallback address instead, so users can still reach it.

In HomeFragment the app row's callback sets hasAppLaunched from launchApplication on the item's androidAppLink. It loads the follow-up URLs only when that is true, with a non-empty appDownloadUrl taking precedence over fallbackUrl. That is inverted. If the app launched, the user is already in it and opening a URL on top is wrong. If it did not launch, the fallback path never runs. The fix is to load the URLs when the result is false. I keep the nullable comparison rather than negating it: a null result, meaning no app link or no context, should still do nothing. I also correct the comment. WelcomeChannelFragment has the same inversion around its market://details intent, so both of its call sites get the same negation.

The test should pin down the user-visible outcome. In the home test, move to an app that is not installed (Weather) and press OK. The next started activity should carry that app's fallback address.